The view-binding classes for the dialogs, activities and spinner view holders call helpers from an `unnamed` package instead of Butter Knife's own internal helpers. The `@BindView` fields in `PurchasedHoursDialog` also carry no view ids. The bindings should use the real Butter Knife API, so that views are found by id and required-view errors behave as Butter Knife documents.

Today `PurchasedHoursDialog_ViewBinding` looks up its four ledger rows (`row_date`, `row_type`, `row_duration`, `row_amount`) through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. The same pattern appears in `DisbursementAdjustmentDialog_ViewBinding`, the spinner view holders and `InvoiceSessionActivity_ViewBinding`. That last one also uses a `ViewClickListener` base class. I'm not sure where these helpers come from. Code meant to work with Butter Knife should depend on `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than a parallel copy. Separately, `PurchasedHoursDialog` declares bare `@BindView` annotations with no ids, so nothing ties the fields to the ids the binding class uses.

For this file, I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and `TextView.class`, so the behaviour of a missing or wrongly typed view stays the same. Each sibling binding class needs the same swap. I also give each `@BindView` in the dialog its `R.id` so the annotation matches what the binding does. In `PhoneTypeSpinnerAdapter$ViewHolder_ViewBinding`, `findRequiredView` is currently passed a class argument, so it should become `findRequiredViewAsType`. A test should inflate each dialog's layout, bind it, check that every field is non-null, and check that binding fails when a required id is absent.